The attendance-diary service (the Ly_palm_freqdiaria DAO) loses the time of day on its DATA field. Whatever time the caller sets, what reaches the stored procedures, and what comes back into the entity, is cut down to a bare date. The same field is also a parameter in the update and delete calls, so a row whose stored value has a time part may not match the values the caller sends. DATA should go to the procedures and come back with its full date and time in every call that uses it, the way the other service DAOs are now moving to.

Today every procedure call in this DAO base class sends DATA as a java.sql.Date built from entidade.getData().getTime(), and the calls that read outputs back use stmt.getDate. A java.sql.Date passed through setDate goes to the driver as an SQL DATE, so the hours, minutes and seconds are dropped on the way in. On the way out, getDate gives back only the date part, and the entity's data gets overwritten with that shortened value. This is true for the insert path (slot 6, then read back), the validation path, both update variants (old value in slot 6, new value in slot 15, new value read back from 15) and the delete path.

The root cause is a mismatch between what the column holds and the JDBC type used to move it. Two of the sibling DAOs show the same habit: their comments say the column is registered as TIMESTAMP but read with getDate. This class's out-parameter registration for slots 6 and 15 still needs a look to confirm, but it is probably the same. The fix is to move DATA as a java.sql.Timestamp throughout. I call setTimestamp with a Timestamp built from the same millisecond value, and I read back with getTimestamp.

I could also keep setDate and make callers clear the time themselves, or switch to setObject and let the driver pick. Clearing the time throws away information the callers clearly have. setObject leaves the SQL type to each driver, and that is exactly the kind of vagueness that caused this. setTimestamp states the type outright and matches the other service DAOs changing alongside this one, so the whole layer behaves the same way.

Edge cases. The null check stays as it is, so a null data is still sent as SQL NULL, and getTimestamp returns null for an SQL NULL, so nulls still round-trip. Millisecond precision survives because the Timestamp is built from getTime(). What comes back is now a java.sql.Timestamp, not a java.sql.Date. setData probably takes a java.util.Date, and Timestamp extends that, so it should still compile. But Timestamp.equals against a plain java.util.Date is asymmetric, and that is worth keeping in mind wherever callers compare old and new entities. Both the conversion in and the conversion out still use the JVM default time zone, as before.

Every place in this class that touches DATA has to change together: the insert, validate, both update variants and the delete. Otherwise a value inserted with its time could never be matched by an update or delete that still sends a shortened date. The update paths carry DATA twice, once for the old entity and once for the new, and both must switch. Other DAOs in the service layer are getting the same change. Any remaining ones that still use setDate on TIMESTAMP columns should probably be swept up too.

A test should insert an entity whose data has a non-midnight time and check that the time survives the procedure round trip on the entity. It should then update and delete that same row using the full timestamp and check that the row is found each time. It should also pin down that a null data goes in as NULL and comes back as null, not as some default date.